The home screen tests are flaky. One checks the first view-point text straight after the list reaches its expected size, before that text may be filled in. Another reopens the home screen while the follow click's request may still be running. Both should wait for the app to become quiet, so they pass every time.

In the recommend test I wait until the adapter count reaches 2 + 10 + 1, then assert at once that tv_view_point_text_one is not empty. The item count can be right before that text is bound, so the check races. It should poll with until, like the count check above it. In the follow test I click the checkbox, check its local state, then call home() straight away. If the follow request and its handler have not finished, the new activity may load the old state. A settle() before home() fixes the order.

That only helps if settle() really waits. Today it sleeps a fixed number of short rounds and idles the looper, which is a guess. I'm rewriting it in the base class to loop until no "HttpUtils" thread is busy with a request and the main looper stays idle over several checks in a row. MainAcTest needs the same settle() before pressing Back, because an open loading dialog eats the key.